Resuming a session needs a connection attempt that uses nothing but the domain: there is no token, server address or password at that point. Today a connection attempt always expects all of those and reports its result in a form the resume flow does not consume. I want an attempt that connects to the domain alone and reports its outcome as a connection state. Certificate failures must carry the server's certificate chain and the validation errors so they can be shown. Other failures must carry a readable message. The emitter must always complete, so the resume flow never hangs waiting.

Right now ConnectTask has one constructor taking the service, token, resuming flag, domain, server address and password, and one body in `a`. That body resolves the server, authenticates and emits a `ConnectionResult`: `Connected`, `InvalidCertificate` or `Failed`, then calls `emitter.b()`. The resume flow only knows the domain and listens for `app.connection.ConnectionState` values. I can't pass nulls into the existing constructor, because the full path would then try to use the token and password.

I'll add a second constructor that takes only the service and the domain. It sets the other fields to null or false and sets a private `domainOnly` flag. Then `a` branches to a separate `connectToDomain` method at the top. I prefer this to a new class because the task already implements `ObservableOnSubscribe` and already knows the service's disposables, stanza router and logger. A flag keeps the existing path untouched except for the exception accessors. The class comment should describe the two-argument form so callers know it is the resume entry point.

`connectToDomain` works in this order. It disposes `service.disposables` and replaces it with a fresh `CompositeDisposable`. It throws a `ConnectionServiceException` with `CONNECTION_FAILED` and `R.string.error_message_no_domain` when the domain is empty. Then it calls `stanzaRouter.begin()` and creates the connection through `rosterManager.createConnection(domain, domain, userSession)`. Finally it hands that connection to `ConnectionService.connect` with a `ConnectionStateListener` bound to the emitter, so the listener is what emits states on success.

When the exception status is `CERTIFICATE_VALIDATION_FAILED`, the method emits `ConnectionState.InvalidCertificate`. That carries `serviceHelper.serverCertificates` and `preferences.getValidationErrors()`, not the device-number observable the old path uses. Other `ConnectionServiceException`s become `ConnectionError` with the localized message. Any other throwable is logged, recorded in `messageCache`, and emitted as `ConnectionError("Error while connecting", e)`. The `finally` block calls `stanzaRouter.end()` and `disconnect()`, and `emitter.b()` runs afterwards on every path.

There are edge cases here. The empty-domain check throws before `begin()`, yet `end()` still runs in `finally`. I need to confirm that `end()` tolerates an unmatched call, or else move `begin()` above the check. Both catch branches call `disconnect()`, and so does `finally`. I should check that `disconnect()` is idempotent. I also need to check that running it after a successful `connect` matches what the resume flow expects, which depends on whether `connect` returns only after the listener has reported. Null fields set by the new constructor are never read, because `a` returns right after `connectToDomain`.

Some other code has to change too. `ConnectionServiceException` is probably moving to accessors, since I'm switching the existing path from `e.messageId` and `e.status` to `getMessageId()` and `getStatus()`. That class needs those methods. `serviceHelper` needs `serverCertificates`, preferences need `getValidationErrors()`, and `messageCache` needs `record`. The resume caller must build the task with the two-argument constructor.

Tests should pin down the following. An empty domain emits a `ConnectionError` carrying the no-domain string, then completes, with no connection created. A certificate validation failure emits `InvalidCertificate` with the server certificates and validation errors. A non-service throwable is recorded in the message cache and reported as a `ConnectionError`. Each path emits completion exactly once. A regression test should confirm that the six-argument path still produces `ConnectionResult` values as before.